The award (tip) payment screen is hard to read and maintain. Its calls into OkHttp, Gson's TypeToken, the support action bar, the span builder for the title and the Umeng analytics agent all go through unclear short names such as `a`, `b`, `c`, `f`, `j` and `com.g.a.b_2`. Those names are not the libraries' documented methods, so nobody can tell which call is meant. I want the screen written against the libraries' public APIs, the same way the neighbouring activities and adapters are being cleaned up. Its behaviour must stay exactly as it is today.

The screen works like this today. A background thread builds a form with `session_id`, `circle_id`, `comment_id` and `fee` and posts it to the unified-order endpoint. It blocks on `execute()` and, on an HTTP success, parses the body as `JsonResult<PayUnifiedOrderResp>` via a TypeToken-derived `Type`. Only retCode 0 turns into a WeChat `PayReq`. A non-success status becomes "服务器请求错误:" plus the status code and is logged under `PAY_GET`. In `onCreate` the action bar gets the back arrow. The title is assembled as "向", then the recipient name as a clickable link when `toUser` is non-empty, then "赞赏：". An analytics event "award_activity" is recorded. `onPause` and `onResume` report page end/start and pause/resume to analytics.

The trouble is that many of those library calls are spelled with short, overloaded names. `a` alone stands for adding a form field, setting a URL, setting the POST body, appending text, enabling home-as-up and starting an analytics page. A reader has to guess from argument types which method is meant. The import `com.b.a.a.j` and the fully qualified `com.g.a.b_2` don't say what they are either. The sibling classes (`InputRealActivity`, `UserProfileActivity`, `AwardListAdapter`) are getting the same treatment with `OkHttpClient`, `FormBody`, `Request`, `Response`, `Gson`, `TypeToken`, `SpanUtils`, `AppUtils` and `MobclickAgent`. So this file should use the same vocabulary and no longer depend on the unclear names.

I want a strict one-to-one renaming rather than a rewrite. One could use this moment to move the network call onto a callback with `enqueue`, or use `response.body().string()` inside try-with-resources. But the aim is readability with identical behaviour, and the other files keep the blocking `newCall(request).execute()` pattern too. So I map each call by its arguments and position. On `FormBody.Builder` the string pairs become `add`. On `Request.Builder` the URL becomes `url` and the body becomes `post`. `Response`'s boolean check becomes `isSuccessful()`, its status becomes `code()`, and the body read becomes `body().string()`. `TypeToken`'s accessor becomes `getType()`. `f()` in the activity becomes `getSupportActionBar()`, and the boolean setter becomes `setDisplayHomeAsUpEnabled(true)`.

The analytics and span calls need the most care, because the overloads are only told apart by argument type. The two-argument call with a context and "award_activity" is `MobclickAgent.onEvent`. With a string, `b` is `onPageEnd` and `a` is `onPageStart`. With the activity, `a` is `onPause` and `b` is `onResume`. I keep the existing order: page end before pause, page start before resume. For the title, `j` is `SpanUtils`. The text appends become `append`, and the span attached right after the recipient name becomes `setClickSpan`. That keeps the link on the name only and nowhere else. The final zero-argument call becomes `create()`. `setMovementMethod(LinkMovementMethod.getInstance())` stays in place so the span still receives taps.

Some edge cases have to survive unchanged. When `toUser` is null or empty, no clickable segment is added and the title is just "向赞赏：". A null body string skips parsing. The wx app id is still passed to both `createWXAPI` and `registerApp`. I also need a `MobclickAgent` import and a `SpanUtils` import in place of the old `j`. Any other screens still using the short names probably need the same pass, and I'll check the rest of the project for them.

A test should pin down the following. The title text is exactly "向" + name + "赞赏：", with a `ClickableSpan` covering only the name, and it has no span when the name is empty. The posted form contains the four fields and goes to the unified-order URL as a POST. A non-2xx response yields the "服务器请求错误:" message with the numeric code. The analytics hooks fire in the same order as before on pause and resume, plus the one event in `onCreate`.